The upload-file response bean types its image info field as a separate `ImgInfo` class, which duplicates the project's shared upload model. Callers then have to convert between the two. The response's image info should use the common upload model type so that the upload result can be passed straight to code that already expects that model.

Right now `UploadFileBean` holds `imgInfo` as an `ImgInfo`, exposed through `getImgInfo`/`setImgInfo`. The field is populated when the response is parsed, and the code that consumes it probably works with `com.lannonex.model.UploadBean`. That leaves two parallel shapes for the same data. I could keep `ImgInfo` and add a mapper, but that keeps the duplication. Retyping the field and its accessors to `UploadBean` removes it. The getter and setter names stay the same, and because the field name `imgInfo` is unchanged, JSON deserialization still targets the same key. The remaining question is whether `UploadBean`'s field names match what the server sends in that object. I need to compare it against `ImgInfo` before relying on it.

Every caller of `getImgInfo` or `setImgInfo` that uses `ImgInfo` members has to be updated. After that, `ImgInfo` may become unused and I should check whether it can go. A test should parse a sample upload response and assert that `getImgInfo()` returns an `UploadBean` with its fields filled. It should also confirm that `imgInfo` stays null when the key is absent, as the comment on `errorCode` says every field stays null until set.